BANano has two transpiler options, ShowWarningDeadCode and RemoveDeadCode, but a build never works out which subs are unused. So no sub is ever reported, and unused subs stay in the generated app.js. I want ShowWarningDeadCode to log every sub that cannot be reached from the app's Ready sub, naming the sub and its module. I want RemoveDeadCode to leave those subs out of the JavaScript. Subs reached through a timer's tick event or through a global's initial value must count as used. The built app must still run exactly as before.

Right now the build converts each module, then appends every module's JavaScript to the banano.js resource. After that it instantiates every module that is not a class, in list order. The main module is named banano_<module> and the others banano_<lib>_<module>. Nothing in this step looks at mShowWarningDeadCode or mRemoveDeadCode. Nothing records who calls whom either, so there is no data to decide reachability from.

The first step is to record calls. In BANanoLine, every resolved sub call should note the caller module and caller method in the callee's UsedBy, and also in the callee module's UsedByModule. Timer.Initialize names its event only as a string, so I also record the module's "<name>_tick" method there. Without that, a tick handler would look dead. Globals are a special case: their initial values are transpiled lazily. I force getInitValue on every global before the analysis so that calls like Helper.Start inside Process_Globals get recorded. A call whose caller method is process_globals or class_globals counts as live, because a module's globals run when the module is created.

Since UsedBy stores reverse edges, I skip a forward walk from Ready. Instead I start with everything NotUsed except main's <event>_ready and loop to a fixed point: a method becomes used as soon as any of its recorded callers is used. I do this on copies made with CloneForOPT, then write only the final NotUsed verdict back onto the real methods. That way a half-finished pass can never touch the modules that are about to be emitted. A caller module missing from the copies does not count, unless the calling sub is process_globals or class_globals. Class methods such as Counter.Initialize come alive through the ordinary call path from Ready.

There is also an ordering bug that this work exposes. Main's globals can call into a code module, but the current loop may construct main before that module exists. I will instantiate the MODULE-type modules first and the main module last, using BANanoLine.instance for the names. Classes are still not instantiated here.

Warnings go through BA.LogError as "[WARNING] Dead code: the sub <name> in (MODULE: <module>) is never used", in module order. The analysis runs only when either option is on. Showing warnings must not change the JS. Leaving the subs out is probably done by the emitter checking NotUsed, and that still needs a look when RemoveDeadCode is set.

The test should build a project with a Main, a Helper code module, and a Counter class. Main's global is initialized from Helper.Start, plus there is a timer with a tick sub, a sub called only by an orphan sub, and an unused class method. It should check that the app still prints 42 and tick. With both options off, nothing is logged and the orphans remain in the JS. With ShowWarningDeadCode on, exactly the three expected warnings appear and the JS is byte-identical to the off build. With RemoveDeadCode on, orphan, onlybyorphan and unused disappear while twice, t_tick and start remain.